In the schedule operation parameter form, clearing the business app field leaves the business type dropdown still offering the previous app's business types. The user can then pick a business that belongs to no selected app. When the app is cleared, the business type dropdown should become empty, so its choices always match the current app.

In `propertyChanged`, the `bizapp` case only acts when `newValue` is non-null. It calls `ScheduleBussinessOperateHelper.setBussinessComboItems` with the app id and the view, which fills the `bussiness` combo. When the app is cleared, nothing happens, so the combo keeps whatever items the last app loaded. I could send a null id through the helper. But I don't know how it handles null, and pushing that case into it seems riskier than handling it here.

So in the null branch I get the `bussiness` control as a `ComboEdit` and give it an empty `ArrayList` of items. This only empties the choices; I'm not touching the field's value here. The `bussiness` case probably deserves a check of its own for how the operate combo should follow. The test pins this down: after setting `bizapp` to null on a saved form, no messages appear and the `bussiness` items list has size 0. Reopening the saved record should still show its stored business and operatekey values.